The snackbar can show cancel and confirm actions, but there is no way to offer a third, "help"-style action. Callers who want to point users to an explanation or support page from the snackbar have nowhere to put it. I want a help action that works like the existing ones. Callers should be able to set its text, as a string resource or plain text, along with an optional color and a click listener. They should also be able to show or hide it, and when shown it should grow into view the same way cancel and confirm do.

Right now SnackbarXImpl keeps animators for the confirm and cancel actions. Each visibility setter posts to rootView, and on show it runs startHeightExpansionAnimation up to ACTION_HEIGHT (converted with AndroidX.dp2px). On hide it calls setHeight(view, 0). The teardown path cancels any started confirmAnimator. The SnackbarX interface only declares cancel and confirm actions, so a help action needs two new interface methods, setHelpAction and setHelpActionVisible. The implementation should also get its own nullable helpAnimator field.

I'll copy the existing pattern instead of writing a generic "action slot" helper. The cancel and confirm code is already written per action, and a separate field and setter keep the help action consistent with them. setHelpAction takes an Object so it can accept either an Integer resource id or a CharSequence. A textColor of 0 means "keep the default", and the work is posted so the view lookup happens after layout. setHelpActionVisible follows the same guards as the others: it returns early if activity is null or finishing, or if rootView is null. It also skips the expansion if the view is already at full height or helpAnimator is already running, so repeated calls don't restart the animation. Teardown also has to cancel helpAnimator if it has started, so it doesn't keep animating a view that's gone.

Outside this class, the layout probably needs a Button with id help_view that starts at zero height. Any other SnackbarX implementations or wrappers need the two new methods too. A test should check that showing expands the help view to the action height, that calling show twice doesn't restart the animation, that hiding collapses it to 0, that both Integer and CharSequence text are applied, and that a color of 0 leaves the default text color unchanged.